The SMS bill recharge test waits for the "请核对订单后重新支付" tip in the screen's visible texts. That tip now appears in a dialog shown in front of the screen, so the wait never succeeds. The test needs to find the tip where it actually appears, so that it again checks the behaviour after payment.

At present, after the recharge item is clicked and the positive button of the latest alert dialog is pressed, the test waits until Boot.visibleTexts(screen) contains the "please check the order and pay again" tip. The tip is now shown in a dialog window in front of the screen, not in the screen's own view tree, so visibleTexts on the screen probably never sees it. I will point the wait at the dialog window instead, by reading Boot.texts of Boot.windows(screen).get(0), on the assumption that index 0 is the front-most window. I should confirm that ordering in Boot.

I am also adding an explicit assertTrue on the same text after the wait. That way a wait that ends by timing out, if Boot.waitFor does not fail on its own, still fails the test with a clear assertion. The check that the top fragment remains a ReChargeFragment stays unchanged. It pins down that a failed payment leaves the user on the recharge page with the tip showing in the dialog. A short comment will explain why the lookup goes through the windows.